The panel registry calls the waitlist and wish-list panels `monitorPanel` and `outputPanel`. Code that clearly means "the waitlist table" or "the wish list" is hard to read and easy to get wrong. References should use names that say which list they mean. Behaviour should stay the same.

In waitlist mode, this runnable returns early. First, if the file differs from the one `playList.getTrack()` returns, it adjusts `indexes[0]` with `adjustDropIndex`. Then it calls `addFiles` and `update` on the table, which it reaches through `PanelRegistry.getInstance().monitorPanel.getPlaylistPanel().getTable()`. The panel is really the waitlist, and the name `monitorPanel` hides that. The sibling field `outputPanel` is really the wish list. The registry fields are being renamed to `waitlistPanel` and `wishListPanel`. That means every access site has to follow, or the code will not compile.

Here the fix is a straight rename of the three accesses. The drop-index adjustment, the order of the calls and the early return all stay exactly as they are. I am not adding a local variable or a helper to fetch the table once. That would make this site different from the other call sites that are changing in the same pass. Other places that read these fields through `Application2.getInstance()` also need the new names, and the registry class itself changes too. A test should confirm that in waitlist mode the files land in the waitlist table at the adjusted index, and that the table is updated.